The test driver that starts a game advances the level's opening dialogue with an unbounded loop. If the dialogue never ends, because of a bug or a stuck state, the test hangs instead of failing. It should fail quickly with a clear message.

Right now both ways of entering play, the fresh start and the start from a saved record, end with the same loop. It presses KEY_NUM5 for as long as game.bossActive stays true. Nothing limits it, so a regression that keeps the dialogue open freezes the whole test run with no hint of the cause. The two copies also differ a little. The fresh-start path calls waitForPhase(game, 2) only when the phase wasn't already 2, while the saved-record path always waits.

I'll move the wait and the dialogue loop into one private helper that both paths return through. That gives a single place to cap the presses. The fresh-start path will now always wait for phase 2. When the phase is already 2 that should probably return at once, but I'll check waitForPhase to be sure. Inside the loop I'll count presses and call the existing check with "the end of the dialogue", failing once the count reaches 100. That is far more presses than any real opening dialogue should need. A test run should show both entry paths still reaching play with the dialogue finished, and the failure message should name the dialogue.